The naming in the JMA activity is confusing and does not match its neighbours. The ad view field is called `madView`, the fragment transaction that shows the popup is called `findfrag` even though it finds nothing, and the mode-handling methods take a parameter named `valueID` or `stringValue` when it is really a view-mode name. Other activities and helpers in the app share similar names. I want these renamed to say what they hold, and matched across the screens, so the code reads clearly and is easier to maintain. Nothing the app does should change.

The activity keeps the current Himawari product in `viewMode`, set through `SetViewMode` and read through `GetViewMode`. `BeginTimeLapse` takes a mode string, compares it against a fixed set of literals, and for the matching one stores the mode, sets the popup button label from a string resource, clears the image view and calls `UrlBuildingEngine` with that product's file prefix. The popup click handler makes the panel visible, builds a `JMA_popup` fragment and uses a `FragmentTransaction` to replace the panel's content, add a back stack entry and commit. All of this works. The problem is only the names.

Each name points the wrong way. `madView` reads like "mad view" rather than an `AdView`. `findfrag` suggests a lookup, but the object is the transaction that places the popup. `valueID` in `SetViewMode` and `stringValue` in `BeginTimeLapse` hide the one fact that matters: the argument is a view-mode name, the same thing `viewMode` stores and `GetViewMode` returns. Calling it `mode` in both places makes the link plain and makes each branch of `BeginTimeLapse` read as "if the mode is X, set the mode to X". The same pattern runs through the project. The ESA, NOAA and ISRO activities each declare `madView`. The ISRO popup's `MarkCheckBox` uses `stringValue` for the mode it reads back. `NotificationObject` has an upper-case local `WeatherURL`. `LocationSelector` has `input_string`, `locD` and `str_val`. I'm taking them together so the screens end up consistent: `adView` everywhere, `mode` for mode strings, and names like `weatherURL`, `cityNamesList`, `details` and `cityName` in the other helpers.

I'm renaming rather than restructuring. The chain of branches in `BeginTimeLapse` could become a table from mode to label and prefix, but that changes the code's shape and needs its own review. This pass should change identifiers only. For the same reason I'm leaving how the branches compare strings as it is. Any change to comparison semantics is a behaviour change and belongs in separate work, not in a naming pass.

Renaming a method parameter in Java does not change the signature, so callers of `SetViewMode` and `BeginTimeLapse`, including the popup fragment, need no edits. Fields and locals are another matter. Every reference to `madView` in this activity still needs a look, for example where it is bound with `findViewById`, where an ad is loaded, or in any teardown. Any reference left over fails to compile, so the build will catch what I miss. ISRO already has an `onDestroy` that null-checks and destroys the ad view, and its body has to follow the field rename there. I'll check whether the other activities reference the field beyond its declaration. Layout IDs are resource names, not Java names, so they are unaffected. I'm only changing the Java field name.

I have to keep each rename inside its own scope. In `BeginTimeLapse` every occurrence of the old parameter name, in the comparisons and in the `SetViewMode` calls, must change, or a stray old name breaks the build. In `LocationSelector` the adapter must receive the renamed list. No new name should shadow a field of the same name. I don't expect `mode` to clash with anything in these classes, but I'll confirm that.

Since behaviour should not change, a test should pin down what the code does today. For each mode literal, `BeginTimeLapse` should leave `GetViewMode` returning that literal, set the expected label and start a download with the right prefix. An unmatched mode should leave the state unchanged. `SetViewMode` followed by `GetViewMode` should round-trip. The popup click should still show `JMA_popup` in the panel with a back stack entry. A clean build across the touched activities confirms that no old name remains.